The app-open ad manager no longer builds. It refers to the lifecycle event type by a name that is not valid Java source, imports ad-request, load-callback and logging classes from packages the rest of the ads code no longer uses, and names a callback class that is not the one the project uses for this purpose. It also registers for process lifecycle events through an unclear internal call. The file should compile against the same types the other ad loaders use. App-open ads should still load, show on app start under the same conditions, and log remote-call failures as they do now.

The manager registers itself for activity callbacks and for process lifecycle events in its constructor. `loadAd` builds a request config with the value 9, wraps it in a load callback, and hands that callback to `x9_2.a` with the ad unit id and `loadCallback`. `onStart` is annotated to run on the start event. It checks the three `SelleRiaActivity` ad flags, bumps a stored start counter in prefs, and shows the ad with a dismissal handler. It logs a RemoteException with the "#007 Could not call remote method." message. None of that logic is wrong. What breaks is the set of names it refers to.

`Lifecycle$Event` is a binary class name, and it cannot appear in source. The nested type has to be written `Lifecycle.Event`, so I import `Lifecycle` and fix the annotation. The process-lifecycle registration goes through `androidx.lifecycle.h0_2.j.g.a(this)`, and what that chain does is unclear. The public route, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, states the intent directly, so I use that rather than trying to keep the opaque call working. The observer is still added once, in the constructor, and `onStart` keeps its process-level meaning.

For the request objects, the other loaders (`AdLoadRunnable2`, `AdLoadRunnable3`, `DelayedAdTask`) are moving away from the named `AdRequestConfig`/`AdLoadCallback` classes. They now build `new r3.d_2(new y6.c_2(9))`. I follow the same pattern so every ad load builds its request the same way. I keep the argument 9 and the call to `x9_2.a` unchanged. Logging moves to `adsutil.LogUtil.error`, which `TaskRunnable` also imports now, and the message text stays the same. The dismissal handler becomes `AdLoadedCallback`, built with `(this, 0)` as before. I still need to check that its constructor accepts this manager and that kind 0 gives the dismissed behavior `onStart` relies on. The old imports of `adloading`, `adlogging` and `adrequest` go away, and I should grep for any other file that still uses them.

Nothing about timing changes. `isAdAvailable` still requires a loaded ad and an age under 14400000 ms. A test should pin down four things. The class compiles. Bringing the process to the foreground triggers `onStart` exactly once per start. `loadAd` passes a request built from config 9 to the loader. A RemoteException during show is logged with the same message and not rethrown.